The details screen's composable parameters, and the state fields behind them, use names that no longer describe what they do. The error state's action is called `onRetry`, yet it navigates back. The primary CTA's handler is called `onSwipeUp`, yet it is a click. The share content, the toolbar and the home premium sheet have similar mismatches. Call sites, previews and the view model state disagree on naming, which makes the screen hard to read and easy to miswire. I want the Origins home and details screens to use one consistent, accurate set of names, with no change in behaviour.

Today `DetailsScreen` passes named arguments that describe old intent rather than actual behaviour. `DetailsErrorState` gets `error` and `onRetry`, and `onRetry` fires `UiAction.NavigateBack`. `PrimaryCtaBar` gets `onSwipeUp` and `showSwipeHint`, yet it dispatches `PrimaryCtaClicked`, and the flag is true when the primary media is video. `DetailsToolbar` takes `onNavigateBack`, `onShare` and `insetTopPadding`. `OriginsShareContent` is built with `url`, `category` and `image`. The error preview already uses `message`, so names have drifted between files. Nothing here is wrong at runtime; the cost is readability and the chance of wiring the wrong lambda.

I'm renaming on the declaration side and then updating every caller, rather than adding aliases or wrapper overloads. Overloads would keep both vocabularies alive, which is the problem I'm trying to remove. Because Kotlin named arguments bind to parameter names, each declaration and all of its call sites must change together. That covers `DetailsScreen` plus the previews for `DetailsErrorState`, `DetailsContent` and `MoreNewsCard`, `HomeScreen` and the singleton preview holder for `OriginsListPremiumSheet`. The view model's `copy` calls also need the state field renames: `error`, `summary`, `shareUrl`, `news`, `premiumPrice`, `isUserPremium` and `isCtaBarActive`. Other readers of those fields still need a search, since further files depend on them.

One edge case is the `DetailsContent` preview, which passes `0.dp` positionally after two named arguments. The new signature must keep the top-offset parameter third, or that preview breaks or binds wrongly. The toolbar's new parameter name, `height`, still receives only the top inset, not the toolbar's own height; the toolbar's measured size is still fed back through `onSizeChanged`. The share payload keeps the same values, including the empty-string fallback for a missing cover image, and the same `EventsScreenName.OriginsItemDetail`.

For verification, the module must compile with all previews rendering. A UI test should pin down behaviour: the error state's action dispatches `NavigateBack`, the CTA dispatches `PrimaryCtaClicked`, and the share action emits `ShareClicked` with the URL, title, categories and cover image taken from state. View model tests should confirm that a load failure sets `error` and that a successful episode load fills `summary`, `shareUrl` and `news`.